The editor's display activity has several fields and methods whose names don't match what they hold or do, and the color-picker callbacks read badly because of it. A sticker's chosen color is stored in something named like a count. The custom background color is stored in something named like an index. The live shadow color is named as if it were a default. A flag about flipped text is named as if it were about selection. The names should describe their real meaning, so the color-handling code can be read and changed without mistakes. Nothing a user sees should change.

The color listener switches on its mode and pushes the picked envelope color into the activity. Modes 0 and 1 first call `refreshTextSticker()` and then update the picker card and text color. Mode 2 writes the color into `defaultShadowColor` and immediately animates the current text sticker's shadow to that value. It keeps the existing radius, dx and dy. Modes 3 and 4 store the picked color in `stickerCount` and apply it to whichever `StickerView2` is in edit mode. Mode 5 and the default branch set the background and write the color into `colorIndex`.

Several of these names misstate their purpose. `stickerCount` never counts anything. The comment in mode 3 even has to say that it "receives the picked color value itself". `colorIndex` holds an ARGB color, not an index. `defaultShadowColor` is overwritten on every shadow pick and then used as the current color, so "default" is misleading. `BitmapActionTarget` has a comment that still calls it the activity's default color. In the other callers, `isTextSelected` guards a branch that chooses between `hideFlippedText()` and `showFlippedText()`, so it really tracks whether flipped text is shown. `refreshTextSticker()` is called just before a new shader is set: a solid color in `ColorPanelController`, a bitmap shader in `BitmapActionTarget`. So it reads as a shader reset. `openClosedLayout` is simply used to bring a picker panel into view.

I'm choosing plain renames over explanatory comments, because comments like the one in mode 3 already exist and still leave every call site confusing. I'm also not adding alias accessors next to the old fields. That would leave two names for one piece of state and invite writes to the wrong one. The new names are `resetTextShader`, `shadowColor`, `stickerColor`, `customBackgroundColor`, `flippedTextShown` and `showPanel`. In this listener I'll also update the mode 3 comment so it refers to `stickerColor`.

Behavior must stay byte-for-byte the same. Every call and assignment keeps its order and arguments; only identifiers change. The one risk is a field accessed by name outside normal Java references. If any of these fields are persisted by name, for example through saved instance state keys or Gson serialization of a holder object, a rename could break that. I'll probably find nothing like that, but it still needs a look in `DisplayActivity` and its helpers before I commit to the names. Because these are public fields on the activity, the compiler will flag any missed reference. So a clean build is a good check that the rename is complete.

Besides this listener, the declarations in `DisplayActivity` itself must be renamed. Every reader and writer must follow. That includes `ColorPanelController` (`onClear`, the recent-color selection path and its flipped-text branch), `EditorCallbacks` (both picker-opening modes and the flip toggle) and `BitmapActionTarget`. Other users inside the activity probably exist too, such as where the flipped-text flag is toggled and where the background and sticker colors are read back. Each of those needs to be found and updated.

A test should pin down that picking a color still has the same effects in every mode. Mode 0 and 1 reset the text shader and color the text. Mode 2 sets the shadow color field and animates the sticker's shadow to exactly that color while keeping radius and offsets. Modes 3 and 4 store the color and apply it only to the sticker in edit mode. Mode 5 and other values update the background view, the picker card and the stored background color. A second case should check that the flip toggle still shows or hides flipped text according to the renamed flag.